The host interface's accessor for stored user settings is named getDealerStore, but what it returns is AppPreferences. That object holds the preferred dealer, name, phone, licence plate and country, not dealers. Fragments then wrap it in private helpers with more unrelated names such as getAppComponent and getDataStore. The accessor and those helpers should be named after what they return, so readers and tests stop being misled.

DealerLocatorHost is implemented by the Application and exposes getDealerStore() returning AppPreferences. That object carries the preferred dealer id, user name, phone number, licence plate and country code, so the "store" name suggests a dealer cache that does not exist. The confusion spreads downstream. MainMenuFragment calls its private wrapper getAppComponent, AssistanceFragment calls its wrapper getDataStore, and AppointmentFragment and LocationDetailsFragment call getDealerStore directly. I'll rename the interface method to getAppPreferences and give the fragment helpers the same name. One consistent name across the interface and its callers beats keeping an alias or adding a second accessor, which would leave two names for one thing. The listener method on the same interface is named addDealerListener, but it takes a single filter, so I'll rename it to setDealerFilter while I'm there. The Application implementation and any callers of that method probably need updating too.

This is a pure rename with no behaviour change, and the compiler catches any missed call site. The tests use the accessor heavily: AppointmentTest, DealerDetailsTest, TwoPaneTest and AssistanceTest all seed or assert preferences through app.getDealerStore(). They need to switch to getAppPreferences(). Their existing assertions already pin down that the preferred id, user name, phone and country still round-trip through the same object, so no new test is needed.